The logging types carry numbered names: LogLevel2, Log2 and Log3. Nothing in these names tells a reader what each class is for, and callers have to use them. The logging API should have plain, descriptive names, so that code using it reads clearly and the public surface looks intentional.

At present LogEntry stores its level as a LogLevel2 field. It takes a LogLevel2 in its constructor and returns one from getLevel. The numbered name runs through the whole logging package. BaseLogger passes LogLevel2 constants to log and asks Log3.getCategoryLevel in isEnabledFor. The Logger interface declares isEnabledFor and isLevelEnabled with LogLevel2. Log2 is the public entry point that hands calls on to Log3, and Log3 holds the level, default level, category levels and listeners. I'm renaming these as a set: LogLevel2 becomes LogLevel, Log2 becomes Log, and Log3 becomes LogConfiguration, a name that fits a class holding that state. Type aliases or deprecated wrappers would keep the confusing names alive, so I'm doing a straight rename.

In LogEntry only the field type, the constructor parameter and the getLevel return type change. Its other fields and accessors stay the same. Any caller that still says LogLevel2, Log2 or Log3, inside or outside the package, has to be found and updated. Because the rename is mechanical, compiling the whole project is the main check. A small test should still confirm that an entry built with a given LogLevel returns that same level from getLevel, and that isEnabledFor still compares levels through getAssignedValue.